Two things in the car search are wrong. On the results list, a car whose features name air conditioning and then another feature loses its air conditioning icon, so the Volkswagen Golf looks as if it has none. On the filter screen, when the filter data holds only airport pick-up places, the Locations filter does not appear. Both should show, and tests should keep them showing.

In the car list adapter, each feature currently overwrites the aircon icon's visibility, so the last feature scanned decides it. A doors match also returns from the whole binding, so later features are never read. The Golf lists another feature after its air conditioning, so its icon ends up hidden. I am resetting doorsText and airconView to hidden once before the loop, moving on to the next feature after a doors match, and only ever turning the icon on. I also count "ac" only as a separate word, so a feature that merely contains those two letters does not light the icon. To pin this down, I extend the sort test. I create and bind the view holder for position 1 through the adapter directly, without relying on the recycler's layout, and assert that airconView is VISIBLE.

For the filter screen, the code that builds the titles probably lists Locations only when some other location list is present. That still needs a look in FilterActivity4. The new test parses a FilterModel2 holding only pickUpAirportLocation, starts the activity through the existing filter helper, and asserts that titleAdapter.items is exactly the Locations string. The test needs imports for R and FilterModel2.